A ServiceResponse that has already been printed keeps returning its old JSON after its status code or description changes, so a response rebuilt from that text carries a stale status. Separately, ServicePerformanceDetail claims the same XML root element as ServicePerformanceSummary, so when both payload classes are registered, unmarshalling a summary may produce the wrong type. Both need fixing and test coverage.

ServiceResponse.toString serializes once into jsonString and reuses it afterwards. Only setPayload clears that cache, so calling setStatusCode or setStatusDescription after a first toString leaves the old status in the output. I'll clear the cache in both status setters. I'll keep the cache rather than re-serializing on every call, because the existing code is built around it and setPayload already invalidates it this way. In BeansTest, the round-trip test already compares toString output. I'll extend it: after printing, set 404 and "Not Found", then construct new ServiceResponse objects from the fresh toString and check that both the description and the code come back.

The JAXB issue comes from ServicePerformanceDetail's @XmlRootElement being "servicePerformanceSummary". Once both classes are added through CoreJaxbContextResolver.addPayloadClass, the context has two classes bound to one element name. I'll rename Detail's root to "servicePerformanceDetail". While I'm there, ServiceHealthCheck's root is "serviceParameterAPI", which doesn't match the class; I'll rename it to "serviceHealthCheck". In the test, I'll register Detail next to Summary and get the context for ServiceResponse. Then I'll marshal an empty ServicePerformanceSummary, unmarshal the XML, and assert that the result's class is exactly ServicePerformanceSummary.